The test-result helper's public API uses the parameter name "localWhichCamera", and the same unclear naming appears elsewhere in the camera test code. Anyone implementing or calling these methods has to decode the name. The names should say plainly what each value is, with behaviour unchanged.

Right now `dispatchResult` takes `localWhichCamera` and passes it straight to `callback.onResult`. The `AndroidTestCallback.onResult` declaration uses the same name. The "local" prefix means nothing here, because this is a parameter and the interface contract that callback implementers see. So I'm renaming it to `whichCamera` in both places. The rest of the signature and the guard on `needAndroidTest && callback != null` stay the same, so results are still dropped unless the flag is set and a callback is registered.

Java parameter names are not part of the method signature. Implementations of `onResult` that use the old name still compile and still override correctly, so no caller has to change. I'm making the same kind of cleanup alongside this in the other camera test classes: `arg0` and `arg1` become `view`, `uri` and `bitmap`; `localIntent` becomes `intent`; `z` becomes `clickable`; and the `i2` loop index becomes `i`, which is fine because the earlier loop's `i` is scoped to that loop. Nothing about behaviour should change, so a build plus the existing tests is enough. There is no new behaviour to pin down.